When the match list fails to load on the Home screen, because the server answers with something other than a 200 or the request throws, nothing tells the user. The error is only printed and the list just stays as it was. Users should see a short message saying the matches could not be loaded, so an unchanged list is not mistaken for current data.

In Home's onPostExecute, after dismissing pDialog, the result string is parsed with new JSONObject and the "Matchlist" array is read from it. On a non-200 reply the result is plain text such as "false : 404", and when the request throws it is the exception message. Neither one is JSON, so JSONException is thrown, and the catch block only calls printStackTrace. The comment above the parse says so. The fix is to keep the stack trace and also show a long Toast, "Could not load the matches", from that catch. That message matches the wording used in MainActivity and LiveList, so the screens read the same. I use getActivity() as the context because this is a Fragment.

I report the failure inside the existing catch and do not check the result for a "false" prefix. The catch covers both failure shapes, and it also covers a 200 reply that has no "Matchlist" key. One edge case needs care. If the fragment has been detached by the time onPostExecute runs, getActivity() can be null, so I probably need to check that before showing the Toast. The comment has to be updated to say the user is now told. A test should give onPostExecute a non-JSON string such as "false : 404", confirm that the Toast appears and the list is left unchanged, and confirm that valid JSON produces no Toast.